RegisterPassCodeViewModel no longer compiles. The shared navigation and action APIs it uses were renamed: the biometry suggestion screen's argument, the cancel variant of NextAction, and the external action utility's parsing call. The view model needs to match those APIs so the pass-code registration flow builds and navigates as it did before.

The view model turns NextAction values into navigation. NoNextAction navigates to UseBiometrySuggestionScreen, passing RegisterPassCodeFragment as the fragment the flow comes from, and then dispatches FailedStep. The cancel case calls router.backTo(null). A serialized next action is decoded through externalActionUtils and mapped to a screen. The names it uses for those three things have changed: the screen argument is now `parent` instead of `intendedDestination`, the variant is `NextAction.Cancel` instead of `CancelNext`, and the decode call is `deserialize` instead of `parse`. I only update the call sites and keep the behavior the same, including the order in which navigation happens before FailedStep is dispatched.

Because the `when` matches on the sealed NextAction, the compiler will flag any branch name I miss. PassCodeStore is becoming public with an internal constructor, which is probably part of the same API tidy-up, so this file needs no change for it. Tests should check three things: NoNextAction navigates to the suggestion screen with RegisterPassCodeFragment as `parent` and only then dispatches FailedStep, Cancel calls backTo(null), and a null serialized action never calls deserialize.